The compose UI classes in app.ui.compose3 and nearby packages implement their callback interfaces and return their unit value through unclear local aliases: functions.Function1, functions.Function2 and base.Unit here, and Es.o, Es.gXA_2 or os.ox_2 elsewhere. These do not line up with the standard Kotlin function types that Compose and other Kotlin callers expect. That makes the callbacks hard to read and awkward to pass across module boundaries. ButtonContent and its sibling lambdas should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

ButtonContent today implements functions.Function2. It stores its onClick as functions.Function1 and returns base.Unit.INSTANCE from invoke. For kind 0 it binds a ComposeLambda2 built from the item, the onClick and the state. For any other kind it draws a themed container whose content is a new kind-0 ButtonContent. None of that logic needs to change. Only the types it speaks in are odd: the function interfaces and the unit singleton are unclear local names, not kotlin.jvm.functions and kotlin.Unit. So the class does not read as an ordinary Kotlin lambda, and callers elsewhere probably have to adapt between the two families of types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, then use them for the implemented interface, the onClick field, the constructor parameter, the local in the kind-0 branch and the return value. I will also update the @Override comment so it matches. I am not writing an adapter between the two families. That would leave every call site converting, and it would keep the confusing names alive. Since these are all raw types, the swap should not change any cast or call inside the body.

This cannot be done to one file alone. ClickHandler and StateUpdater use the same old types, PagingContentLambda and ImageContent use the Es and os aliases, and all of them need the same treatment, and so does anything that constructs ButtonContent with a functions.Function1. Whoever consumes these objects as Function2 also still needs a look. A test should confirm that invoke still returns Unit.INSTANCE, that kind 0 and the container path both still reach onClick, and that the project compiles with no lingering references to the old aliases.